The template job test's report-resume path does not match what happens on a device. After a cached report is reopened and sent for signing, the resumed report screen stays live and resumed behind the signature screen, so its fields can keep rebinding while the signers act. Its result also reaches the host through a test helper, not through the normal activity-result path. The test should model the real lifecycle, with the covered report screen paused and stopped, so a pass reflects device behaviour.

Today the test gets the resumed WPReportActivity from Host.launchStarted(host.activity). That gives back a bare activity with no lifecycle controller. When signAndFinish starts the SignatureActivity, nothing pauses or stops the report screen underneath. It stays resumed for the whole signing and upload sequence, and its fields may still rebind in that state. That is not what a device does. At the end, Host.handBack(host.activity, again) passes the report's outcome to the host. I would need to check that helper to know exactly what it skips, but it is probably not the same as a plain receiveResult.

I want to hold the lifecycle myself. I will take the IntentForResult from getNextStartedActivityForResult on the host activity and build the report with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause().stop() right after the signature screen is launched, as the system would when covering it. Extending launchStarted to return a controller might seem simpler. But that helper is probably shared with other tests, and I only need the controller here. Every existing use of again, apart from the Host.handBack call, becomes again.get().

For the handoff, I will feed the upload result into the report with receiveResult and let the looper idle. Then I deliver the report's own result code and result intent to the host with receiveResult, using the saved resume.intent as the request, and idle again. That way, the "submitted" reply has to come through the real onActivityResult chain. The report has to handle its result while stopped, which is an edge case worth covering. The existing checks on reply.value and the reports table row count should keep passing under these more realistic conditions.